Fragments that SuperActivity adds or replaces are always tagged with their class name, not with the tag their creator supplies. Two fragments of the same class cannot be told apart, and lookups by the creator's tag probably miss. Each fragment should carry its creator's tag.

Right now, the add path calls onCreateFragment on the creator and then tags the fragment with fragment.getClass().getName(). This holds whether it goes into a container (viewId > 0) or is added headless. The replace path tags it the same way. The creator already exposes getFragmentTag, so the tag the caller chose is thrown away. Any lookup done with that tag, probably a findFragmentByTag check before a fragment is created, will never match. Two fragments of one class, for example one per tab, also end up under the same tag.

The fix is to pass fragmentCreator.getFragmentTag() in all three places: add with a container, add without one, and replace. I will leave the back stack handling alone. A creator whose tag is meant to be the class name still needs to return that name from getFragmentTag, and I should check the existing implementations of it. A test should add two fragments of the same class with different creator tags and find each by its own tag. It should also check that replace registers the creator's tag.